The looping card carousel leaves cards attached after they scroll off screen. When two adjacent cards leave in one scroll step, the second is never recycled. Separately, detaching the carousel's pager snap helper by passing null crashes instead of detaching. Off-screen cards should always be recycled, and detaching with null should work cleanly.

The recycling pass walks forward from index 0 and bounds the loop with getItemCount(), not getChildCount(). When a child is removed, every later child's index drops by one. So the child right after a removed one is never checked in that pass. When two neighbouring cards go off screen in one step, the second stays attached. The getItemCount() bound is also wrong, since it counts adapter items rather than attached views, and the loop needs a null check to cope. I want to walk from getChildCount() - 1 down to 0. Removing at the current index then leaves every not-yet-visited index unchanged, with no index bookkeeping needed.

In LoopPagerSnapHelper.attachToRecyclerView, the new targetRecyclerView is dereferenced to add a scroll listener before super runs. A null argument therefore throws. I will guard the listener registration so null falls through to super, which should detach. Repeated non-null calls still add another listener each time, and the doc comment should say so. A test should scroll past more than two card widths at once and assert every remaining child intersects the viewport. It should also attach and then detach with null and assert the fling listener is cleared.